The active-orders strip on the home screen no longer builds against the reworked order modules. The order-history `Status` model, the margin helper, the status-badge helper, the DI component accessors and the presenter callbacks were all renamed or moved. Tapping an order card also needs to open the order-status screen, and that screen needs to know whether it is showing an active order. The goal is a strip that compiles again, looks exactly as before (same badge styling and card spacing), still opens the full list from the "all orders" card, and opens order status from a single card.

Right now the fragment builds its presenter through `plusCurrentOrderComponents()`, reads `currentOrderPresenter`, and hands the component back with `setComponent`. It imports `Status` from the old `order_history.domain.models` package. For each card it styles the badge with `setStatusToTextViewByStatus` and spaces cards with `setMarginsInDp`. Clicks go to `openOrderStatusClicked(checkoutId)` and `openOrderHistoryClicked()`. Those names belong to the old module layout, and the surrounding code has moved on. For example, `OrderStatusUIHelper` now exposes its per-colour `apply*Style` functions publicly. So the fix is mostly about pointing this file at the current API rather than adding behaviour.

For the presenter I switch to `currentOrdersComponent()` and `activeOrdersPresenter()`. I keep the component on the presenter by assigning `pendingValue`, so whatever scoping the old `setComponent` gave stays in place. I should check that `pendingValue` is really the component holder and not something unrelated. The badge goes through `bindStatus(activeOrder.status, tvOrderStatus)`, which probably still maps status to the same colour styles. Margins become `applyMargins(topDp = 6, rightDp = 6, bottomDp = 4)`, the same values in dp, so the layout should not shift.

The real behaviour point is navigation. The click handler now passes the whole `activeOrder` to `onActiveOrderClicked` instead of just the checkout id. The presenter can then decide what to prepare and whether the order counts as active. It calls back into the view, and the fragment implements a view method that navigates to `Screens.orderStatusScreen(isActiveOrder)` through `presenter.router`. I considered letting the presenter navigate directly, as `OrderStatusPresenter` does for the promotion banner. I keep the screen opening on the view side because this view interface now owns that step, and the flag has to come from the presenter anyway. The "more" card goes to `onAllActiveOrdersClicked()`.

`Factory` still implements `FragmentFactory`, but `newInstance` and `getTag` lose `override`. That only compiles if the interface no longer declares them, so I need to confirm its current shape. I also need to check every caller that relies on these through the interface type rather than through `ActiveOrdersFragment.Factory` directly. The `Screens` import and the router being reachable from the presenter also need a quick look.

Tests should check three things:
- Tapping a regular card calls `onActiveOrderClicked` with that exact order, and the resulting view call navigates to the order-status screen with the flag the presenter supplies.
- Tapping the `MoreActiveOrders` card triggers `onAllActiveOrdersClicked`.
- Cards still get 6/6/4 dp top/right/bottom margins, and the badge for each `Status` keeps the same colour it had before.